In the other-results search list, some rows show the wrong source text. Image results put the source in the wrong label of the row. Food results with no source keep showing stale text, either the layout's placeholder or the source of an earlier row that reused the same view holder. Each row should show only its own source, in the intended label, and a blank when it has none.

In bindImage the source goes into tvR2lc1. The image row's intended source label is tvR2lc2, so I am pointing the call there. I still need to check the ImageViewHolder layout to see what tvR2lc1 now holds, because nothing else in bindImage writes to it. In bindFood the source is written only when StringUtils.isNotEmpty passes. Since holders are recycled, an empty or null source leaves whatever was in tvR2lc1 before. Always calling ViewBinder.setText could work, but I don't know how it treats null. The code already guards on emptiness, so adding an else branch that sets the text to "" is the simplest fix, and I'm updating the comment to match.

I am not touching the mode switch below it. It throws on a null mode, and unknown values leave vLevel unchanged. A test should bind a food row that has a source and then one without a source on the same holder, and assert that tvR2lc1 ends up empty. It should also assert that an image row's source lands in tvR2lc2.